The frame adapter refers to layouts, view IDs, drawables, colors and dimensions by raw integer literals such as 2131558497 or 2131362606 rather than through the generated resource class. Nobody can tell which layout or view a number means without looking it up. The code also breaks silently whenever resource IDs are reassigned at build time, for example when resources are added or reordered. It should refer to each resource by its symbolic name. Behaviour must stay exactly the same: the same layouts inflated, the same views bound, the same spacing, tints, selected-state background and placeholder images.

Today FrameAdapter hardcodes every resource as an integer. In onCreateViewHolder it inflates 2131558497 for the group row (viewType 0) and 2131558500 for the frame item. It then finds children by IDs like 2131362606, 2131362829, 2131362228, 2131362235 and 2131362809, and tracks a missingId so the NullPointerException can name the absent view through getResourceName. The bind path uses the same style. Spacing decoration offsets come from 2131166111 and 2131165666. The add-frame image is 2131231065. The index text tint is 2131100007 when selected and 2131100021 otherwise. The selected index background is 2131230978. The template image loaded through Glide is 2131230973.

These numbers are values aapt assigned in one particular build. They are not stable. Adding or removing resources can shift them, and then the adapter would inflate the wrong layout or look up nonexistent views. It would fail with NullPointerException at runtime instead of at compile time. The code is also unreadable: nobody can review the tint logic or the binding checks without mapping numbers back to names.

The fix is to import com.norribex.jaltanor.R and use symbolic references. Those are R.layout.item_frame_group and R.layout.item_frame. The view IDs are R.id.rcvFrames, R.id.tvTitle, R.id.imgSelected, R.id.imgThumb and R.id.tvIndex. The dimensions are R.dimen.frame_item_spacing and R.dimen.grid_item_spacing. The drawables are R.drawable.ic_add_frame, bg_index_selected and ic_template, and the colors are R.color.index_selected and index_unselected. I could introduce local constants instead, but that keeps the fragility and only moves the numbers. The R class is the mechanism the build keeps in sync. I am also deliberately not switching to generated view binding classes. That would change how BackgroundRowBinding and FrameItemBinding are built and would widen the change beyond a straight substitution. The missingId pattern stays as it is, only fed symbolic IDs, so the error message still names the first missing view.

The main risk is mapping a number to the wrong name. Each replacement has to match the resource it currently resolves to in the existing build. R.id.imgSelected and R.id.imgThumb are shared with other adapters, so I should check that the names match the same numeric IDs used there. Colors are the subtle case. Swapping index_selected and index_unselected would compile fine and invert the highlight. The dimension order matters too, because SpacingItemDecoration takes two offsets positionally. The decoration guard, which adds spacing only when none is present, stays the same, as does the cache bookkeeping that records positions in owner.cache.

This is part of a wider cleanup. ToolAdapter, MovieAdapter and SaveOrDeleteDialogFragment are getting the same treatment. Any other file still using raw IDs should be converted in the same pass so the project is consistent. I also need to confirm that every name I reference actually exists in the resources, with the right type (dimen, color, drawable, id, layout). If one does not exist, the build fails, which is the point.

For tests, an instrumented or Robolectric test should create both view types through onCreateViewHolder without throwing. It should bind a selected and an unselected frame position and assert the index text color and background differ as expected: the selected one gets the highlight drawable, the unselected one has a null background. It should also check that the index text is position plus one. For the row that shows the add-frame image, it should check that the selected marker is invisible and the index view is gone. Finally, it should check that exactly one SpacingItemDecoration is attached after repeated binds of the group row.